The fullscreen setup in HowTo checks the API level against a bare 16 and sets system UI visibility with a bare 4, explained only by a comment. These raw numbers are hard to read and can drift from their meaning. The code should say plainly what it means, with fullscreen behaviour unchanged.

HowTo's fullscreen setup branches on Build.VERSION.SDK_INT < 16. Below that level it sets FLAG_FULLSCREEN on the window. Otherwise it passes an int of 4 to the decor view's setSystemUiVisibility, and a comment notes that 4 stands for View.SYSTEM_UI_FLAG_FULLSCREEN. The logic is right, but a reader has to trust the comment to know what 16 and 4 mean. I want to replace them with Build.VERSION_CODES.JELLY_BEAN and View.SYSTEM_UI_FLAG_FULLSCREEN. That makes the comment and the temporary uiOptions variable unnecessary. The values are the same, so behaviour on both sides of the check does not change.

The same cleanup belongs in the other classes. In Images, a bare -1 should become RESULT_OK, visibility codes should use View.GONE and View.VISIBLE, and the 0 passed as a preferences mode should become Context.MODE_PRIVATE. Ser should get the same preferences-mode change, plus the home intent built from Intent constants. The comments that only decoded numbers go away; the ones describing behaviour stay. A test can only confirm that fullscreen still applies below and above the JELLY_BEAN boundary.